The video play screen's tests stop at the first recommended title, which is not yet downloaded. They never check what tapping a downloaded recommendation does. They also never check what the download button does for a video the library doesn't know. Both paths should behave sensibly: a downloaded title plays, and an unknown one leaves the screen open.

Today the test opens VideoPlayActivity and taps the first recommended row, which is not downloaded. It then checks that an AlertDialog titled "咏鹅" appears. Nothing covers a recommended row that is already on disk, and nothing covers a screen opened for a video whose SKU and id match no library entry. I want to extend the same test rather than write a new one, because the screen, the recommended list and the play view are already set up there. After the dialog check I insert a downloaded row for id 2, "春晓", with sku "ZYK-CC-0002" and file video_2.mp4. Tapping the first recommended child should then play it, with R.id.start reading "播放: video_2.mp4".

The unknown case opens a new activity with video_9.mp4, "ZYK-CC-0099" and id 99. It clicks R.id.download_tv and asserts with assertFalse that the activity is not finishing, meaning a miss must not close or crash the screen. That probably needs a guard in the activity's download handler, which I still need to check. The assertFalse import also has to be added.